When the system user (such as the installed admin) has to be created in the database, it gets no user type. Updating that user's suite applications through the user service then fails or acts differently than for an ordinary internal user. The system user should be created as an internal user, so its applications can be updated like any internal user's.

When the user is missing, SystemUser creates it with a name, a default application account, an initial expiration date and the language of the default locale, then commits. No type is set, so the admin row probably ends up with a null type. The suite-application update in UserService probably branches on the user's type and so does not treat admin as an internal user. The fix is to set the type at creation, where the other defaults are set, rather than add a special case for admin in the service. The variable there is typed more generally, so I cast to com.jalvolio.model.mdm.ApplicationUser and call setType with the name of UserType.Internal_User. The cast assumes every created user is an ApplicationUser, which is worth checking.

This only covers users created from now on. An admin that already exists is not touched, so existing installations probably need a data fix. The Javadoc should list the type among the defaults. For the test, HrBatchProcessorTest gets a case that runs SystemInitializer.initialize() and then updates admin's suite applications with one enabled "PGM" application. It passes if no exception is thrown.